The trip screen fragment no longer fits the rest of the app. It still extends an older base fragment and relies on scattered extension helpers for analytics, navigation, headings, links, screen size and banners. Its lifecycle work sits in overrides with unclear names (x2, v2, r2) that also set a flag, so it is hard to see what runs on resume, pause or view teardown. I want the screen moved onto the shared view-binding fragment base, the standard Android lifecycle callbacks and the app's shared utility and banner APIs. Behaviour must stay the same: banners, seat-map and payment flows, navigation, analytics and cleanup.

Today FlightsFragment extends BaseFragment and does its resume, pause and teardown work in overrides named x2, v2 and r2. x2 and v2 first set T = true, and r2 calls super.r2(). Around this it uses top-level helpers: logEvent, safeNavigate, setupHeading, openWebLink, getScreenSize, toBundle and tripPaymentOpen. It also calls banner methods that have named parameters, launches its results through TripPaymentContract and PnrContract, and picks passengers with x_2.H and x_2.F, whose meaning is unclear. The rest of the app now uses a view-binding base class and a shared set of utilities, so this screen is the outlier. Moving it means rewiring every one of these dependencies without changing what the user sees.

For the lifecycle I will use onResume, onPause and onDestroyView with the usual super calls. That replaces the odd overrides and the T flag. In onDestroyView the order matters. Everything that reads PendingBanner, unregisters the tab listener and detaches the presenter stays before super.onDestroyView(). BannerManager.currentBanner and ShoppingCartState.isVisible are still reset after it, so the next screen starts with an empty banner and cart state. BannerManager.currentBanner, together with BannerManager.pnr and surname, has to exist on the Java BannerManager. MainActivity also needs a flightsCallback property that this fragment can clear.

Banners move to the BannerManager.INSTANCE-style calls. The auto check-in banner keeps the green colour, its title and its content. The error banner now spells out the red colour and the generic service-unavailable string. Pending banners go through refreshBanner, which takes a ContextWrapper, so I cast the context. The old showPendingBanner took a boolean that differed between the resume path and the teardown path. The new call has no such argument, so I need to check that refreshBanner behaves correctly in both places. hideBanner goes through the host activity, which is probably always MainActivity for this screen, and I use a nullable cast so a missing host does nothing.

The replacement result contracts return untyped values. I therefore cast the permission result to a Pair of trip and grant map, the upgrade-modal result to a Triple, and the refresh result to Boolean. The existing conditions stay exactly the same. Payment opens only when every permission value is true. The seat map opens only when the first element of the Triple is true. requestPnr now takes UpgradeModalContractModel, so the presenter-facing FlightsView signature has to change the same way. The content repository becomes MealRepository, built from the database's two DAO properties. I replace the Room builder's unclear b() with fallbackToDestructiveMigration(), which is probably what it meant. The flight is serialised through JsonHelper.

For passenger lookup I use firstOrNull() in all three places, both for travelerKey and for the TIF-locked and TeltaVik checks. x_2.H and x_2.F were two different functions, so I should confirm that both really meant the first passenger. If they did not, the travelerKey could come from a different passenger than the one checked. Navigation goes through AppUtils.navigateIfCurrent with a nav-options argument, which is null where none was passed before. Analytics goes through AppUtils.trackEvent, with a plain mapOf for the flight-details event.

Tests should pin down several behaviours. Tapping the baggage, past-trips or travel-guide actions navigates only while the current destination is flightsFragment. The auto check-in extra is removed from the intent and then produces one green banner. onPause also removes that extra and hides the banner. After onDestroyView, BannerManager.currentBanner is null, ShoppingCartState.isVisible is false and flightsCallback is null. A denied permission does not open payment. A failed PNR result does not open the seat map.